The database setup code in DatabaseProvider looks up the activity manager by passing the raw string "activity" to getSystemService rather than the platform constant. It also declares several locals in the Room initialization path that nothing reads: the invalidation tracker, the transaction executor, the database name and the app context. This makes the setup harder to read and trust. The wanted outcome is the same runtime behaviour with clearer, leaner code.

The DatabaseProvider build path calls context.getSystemService("activity") and casts the result to ActivityManager. It uses isLowRamDevice to pick TRUNCATE or WRITE_AHEAD_LOGGING. The string works, but it hides intent, and a typo would go unnoticed. Context.ACTIVITY_SERVICE is the documented name for the same service, so I'll use it and import android.content.Context, which this file doesn't import yet. The journal-mode choice and the cast stay as they are. Further down, invalidationTracker and transactionExecutor are assigned and never read. Inside the serviceIntent branch, name and appContext are bound and also unused. These look like leftovers from inlining Room's init logic, and they suggest wiring that doesn't exist here.

I won't delete the null check on configuration.name, because it has a real effect: when a service intent is configured and no name is set, it throws IllegalArgumentException("Required value was null."). I'll keep that expression and drop only the binding. Dropping the database.invalidationTracker read is probably fine, but I still need to confirm that the getter has no initialization side effect. The queryExecutor check and setWriteAheadLoggingEnabled stay untouched. This lines up with the other small cleanups going in alongside it, such as the redundant toString on a string literal and the unused fields in GameFragment. A test should pin down three things: WAL is enabled exactly when the device is not low-RAM, a configuration with a service intent and a null name still throws the same message, and a named configuration still reaches the query-executor check.